Broadcast action names such as "com.braratra.broadcastreceiver.jump.shoppingcart" and "com.braratra.broadcastreceiver.shoppingcart.num" are written out as raw string literals in many activities, both where broadcasts are sent and where receivers filter for them. One mistyped copy would silently break a screen jump or the cart-count refresh, and renaming an action means hunting down every copy. The action names should be defined once, in one shared place, and every sender and receiver across the app should use that single definition. Runtime behaviour must not change.

Right now the product detail screen sends "com.braratra.broadcastreceiver.jump.shoppingcart" through BootBroadcast.sendBroadcast in three places: after finish() in one path, and in the two "buy" paths after the cart lookup. It also builds an Intent with the action "com.braratra.broadcastreceiver.shoppingcart.num" once an item is added to the cart. The same literals, and others such as the jump-to-product-display, jump-home, product-update, back and login-result actions, are repeated in the splash, shopping cart, payment, search, product and self-service screens. Their receivers match on the exact text, so the danger is that the copies drift apart.

I am putting them all in one constants class under com.braratra.business, next to HugeApplication. I am not making a helper per screen, because these actions are shared across the app. Each constant must keep exactly the string it replaces, since the receivers compare with equals and IntentFilter.addAction. The tab-host jump receiver is probably registered elsewhere, possibly in the manifest, and it has to keep working too. Any manifest intent-filter still has to hold the literal, so I need to check that the manifest text matches the constant values.

In this activity I add the import and swap the four literals, and nothing else changes. The other activities get the same swap. A useful test asserts that each constant equals its old literal. A second test checks that adding an item to the cart still sends the cart-count broadcast, and that "buy" still jumps to the cart tab.